Car deployment applications can go out with malformed comma-separated values. When some selected entries are skipped or are of a different kind, the caption text and the alarm user id string can end up with stray or trailing commas. Also, with SMS alarm on, the receiver check does not reflect the receivers just added in the form. Submitted values should be clean lists, and validation should match what the user sees.

The caption builder skips entries that are null or have an empty caption, but it decides whether to add a comma by comparing the index with `list.size() - 1`. If the last entries are skipped, a trailing comma is left behind. The alarm user id string has the same kind of flaw. Only entries with type id "1000" add a user id, but the comma is added inside the `i < userList.size() - 1` block, and only when the string is already non-empty. A "1000" entry followed by an org-only entry therefore leaves "id," with a trailing comma. I prefer putting the separator before each new value, only when the accumulated string is already non-empty, over tracking the last valid index. That way the separator depends only on what was actually appended, and it covers leading, trailing and middle skips. A test should feed lists with skipped entries at the start, middle and end, including mixed "1000" and other type ids, and check there are no leading, trailing or doubled commas.

For the SMS check, the validation reads `carDeploymentInfo.getReceiversList()`. That list is probably not synced with what the view holds yet. The receivers the user added live in `receivingPeoples`, so the check should read that list. I keep the null-to-empty guard as it is.